Relative post dates are wrong around month and year boundaries. A post from 31 December shows as "1 month ago" on 1 January, and a post from late in one month can show a month too many early in the next. Months and years should count only completed calendar months. Separately, a post whose cached featured image URL is null should load instead of failing.

Right now monthsDiff comes from the calendar fields alone: year difference times 12, plus the MONTH difference. That means any change of month counts as a whole month, even when only a day has passed. yearsDiff is a raw YEAR subtraction, which is why the old comment explains that the year branch also needs monthsDiff >= 12. I want monthsDiff to count only completed months, so I subtract one when the current DAY_OF_MONTH is less than the original's. Then I derive yearsDiff as monthsDiff / 12, so the two always agree. The later branches that depend on the old mismatch probably need a look to see if the extra monthsDiff >= 12 guard can go. Minutes and the other units still count elapsed millis. Edge cases: the 31st compared against a shorter month, and 29 February.

Tests should check that 31 Dec to 1 Jan gives 0 months and 0 years, that the 15th to the 15th of the next month gives 1 month, that the 15th to the 14th of the next month gives 0 months, and that a date twelve months back gives one year. In the cursor constructor, feat_image_url can be null. The current check only tests for an empty string, so I also add a null check before building list_images.